The time-label code in TimeFormat stores the interval in minutes under a variable named as seconds, and the interval in seconds under a name suggesting milliseconds. This makes the "just now / N minutes ago" branches easy to misread and miscompute. Rename both so each name matches the unit it holds, with no change to output.

Two methods in TimeFormat compute the gap between a message timestamp (lTimeStamp, in seconds, multiplied by 1000) and mTimeStamp, then derive day, hour and smaller counts from it. The value divided by 60 * 1000 is a minute count, yet it is called nSeconds. The value divided by 1000 is a second count, yet it is called nMSeconds. The arithmetic is correct. Only the names are wrong, so anyone reading a threshold comparison further down is likely to assume the wrong unit.

I'm renaming them to nMinutes and nSeconds in both places. I'm leaving the divisions alone, because the computed values are already right and changing them would change behaviour. The old nSeconds name is reused for a different quantity, so every downstream use in both methods needs careful updating. An old reference to nSeconds would still compile and silently compare seconds where minutes were meant. Old uses of nMSeconds must become nSeconds. A test should pin the labels at boundaries such as just under and just over a minute and an hour, so the output is identical before and after.